When the user-list screen handles a successful server response, it reads currentBalance and utilityBalance and calls toString() on values that are already strings. The same pattern appears in both the paged load and the search path, and in several other fragments: the complaint list, the received payment requests and the transfer report. It is noise that makes the balance-handling code harder to read. The calls should go, with behaviour unchanged: the same strings stored in preferences and the same text shown on the dashboard.

In frag_user_list, both response handlers read data.getString("currentBalance") and data.getString("utilityBalance"). They store each value in preferences through commit(), then set dashboard.balance and dashboard.ubalance. The paged list formats each value with String.format("%.2f", Float.parseFloat(...)). The search path prefixes the raw string with "₹ ". Every read ends in .toString(). JSONObject.getString already returns a String, so String.toString() just returns the same object. The call does no conversion and cannot change the result. It only adds clutter to lines that are already long.

The fix is to drop the trailing .toString() wherever it follows getString on these balance keys. I considered also merging the two display styles, since search shows raw rupee-prefixed strings while the paged list shows two decimals. That would change what users see, so it is out of scope. Pulling the repeated store-and-display block into a shared helper would also help, but it belongs to a separate refactor. Here I keep the edit mechanical and leave parsing, formatting and the commit() calls exactly as they are.

Edge cases behave as before. getString still throws if a key is missing. Float.parseFloat still throws on a non-numeric value. A JSON null still comes back through getString however the library handles it. None of that depended on toString(). The same pattern needs the same cleanup in complaint_list_other, frag_receivedpayment_request_other (two handlers) and frag_transfer_report (two handlers). A test should feed a Success response with balances such as "12.5". It should check that preferences hold "12.5", that the paged view shows "12.50", and that the search view shows "₹ 12.5".